After a Master-tier purchase, the app never stores the user's Master status or package expiry from its own users/me refresh. The code meant to keep them is not wired into the build, so nothing ever runs it. The media tests hide this gap: `buyMaster` fetches the current user itself and writes the Master cache by hand. As a result, the tests pass even though a real user's app would not know they are Master. The app's user refresh should keep both values in preferences, and the tests should rely on the app doing so rather than doing it themselves.

Today `buyMaster` signs in, restores a combo_ai purchase through the paywall, closes it, and then does the app's job itself. It calls `getCurrentUser()` through `ApiFactory` and saves a `VocabMasterStatus` with `saveVocabMasterCache`. Its own comment explains why: the user-info sync, `ActionDispatcher` kind 22, is parked in `ActionDispatcherCases` and built by nothing. That parked case targets `UserInfoSync`, `UserInfoResult` and `VocabMasterState`, which no file declares. Kind 22 in `ActionDispatcher` maps to `Unit`, so a refresh of users/me saves the user record and nothing else.

The fix is to move kind 22's logic onto the real refresh path rather than create the missing classes. `UserRepositoryImpl.fetchUserMe` already has the `BaseResponse<UserResponseModel>` answer and `appPrefs`. Hooking `ActionDispatcher(this, 22)` in a `doOnSuccess` before the existing `map` lets the case read the raw response. On `code == 0` it writes `pro_only_expired_time`, storing 0 when the expiry is missing or non-numeric. It writes the Master cache only when `vocabMasterFunction` is present and `code == 0`, so a non-success answer writes nothing. `UserResponseModel` needs a `vocabMasterFunction` field for this to deserialize. The comments in `ActionDispatcherCases` must stop listing kind 22. Probably something in the app refreshes users/me after the restore; I still need to confirm that path.

The test should then prove the app stores the status. It builds an `AppPreferenceStore` and waits with `AuthJobsTest.waitFor` until `getVocabMasterCache()` is non-null, because the refresh is asynchronous, and then asserts the cache is present. Since the app now also writes `pro_only_expired_time`, `forgetMaster` must remove that key too. Otherwise a leftover package expiry could leak into later tests.